The NFT image slot and several other Compose pieces type their state holders as `h0_2`, an unclear local type from the sync package. This hides the fact that these are ordinary Compose mutable states. Readers cannot tell what the type means, and the code does not line up with the standard Compose API. I want these holders typed as the standard Compose mutable state type everywhere they appear: constructor parameters, fields and casts. The goal is clearer code and consistent typing. Behaviour must stay the same.

In NftImageLambda, the constructor for modes 0 and 1 takes a `visibleState` typed `h0_2<Boolean>` and keeps it as `control`. The content code casts `control` back to `h0_2<Boolean>` twice. The first cast is for the height choice, where a false value fixes the image at 260.dp. The second is where the flag is later reset to false. The value behind `control` probably comes from the remembered state that NftAttachmentItem builds through `x.f_2.M0(false, ...)` and then casts. That object already acts as Compose's mutable state, so the local name only obscures it.

I swap `h0_2` for `androidx.compose.runtime.MutableState` and leave the logic alone. The ordering the comments describe stays as it is: the height is read before the reset. I am not touching `m1_2<Bitmap?>` for the bitmap state. Its role is less clear, and it should get its own look instead of being folded into this rename. The `app.sync.h0_2` import goes, and the MutableState import comes in.

The casts are unchecked generic casts, so every producer and consumer has to agree on the type or a ClassCastException could show up at runtime. That means updating the other users in the same pass. These are NftCollectionLabel, NftAttachmentItem, DispatchLambda's flag clears, TokenFlowCollectorJob, TimestampTicker, ConstrainedTextBlock, TokenItemContent's price map and the Java KeyboardLayoutListener. Raw `h0_2` fields become `MutableState<Any?>` in Kotlin and raw `MutableState` in Java. A test should pin down three things. Mode 0 or 1 with a false flag renders at the fixed 260.dp height. A true flag uses the sized width without the fixed height. The flag ends up false after composition.